The common-service test exercises GET calls that carry a query string, but never the short form that takes only a path. That form has no coverage today. It should be checked as well, so that a path-only call also reaches the server exactly once with its full path.

The test's Service helper has a `get(url, query)` that delegates to `runHttpService(url, query)`, and a `post` for forms. The existing test only checks the two-argument GET against `tesecai.do` with `bizId=1`. A GET without parameters, which the app probably uses for calls like the merchant list, goes through a different overload of `runHttpService` and is never exercised. If that path builds the URL wrongly, or hits the server twice, nothing would catch it.

I'll add a one-argument `get(url)` that calls `runHttpService(url)`. That keeps the test on the same helper style rather than building the call inline. I'll extend the existing test rather than writing a separate one, and rename it to cover both short forms. The new case fetches `Merchant_name.do` and pins the first `bizlist` entry's name to "老北京饭庄". The sibling CommonServiceTest gets the same treatment so both stay aligned.